The payment screen and the code around it call a few shared helpers whose names say nothing: a logging helper, a utility class that hashes request parameters and builds result intents, and the click listener behind the exit dialog's "Exit" button. Reading the payment flow means jumping into each helper to learn what it does. I want these helpers, and the methods used from them, to have names that describe their purpose, at every call site. Behaviour must stay exactly the same: the same log tags and messages, the same hash values, the same result codes and intents.

Today PaymentActivity leans on three helpers with unclear names. Every diagnostic line goes through w_2.e with a tag and a message. For example, finishWithResult logs "finish: " plus the card-valid flag, and the URL builders log the final eMandate and payment URLs. W_2.q takes the twelve parameter fields joined into one string and returns a digest. The code then calls requireNonNull on it, trims it and appends it as HashValue, before the sdk parameter, which always goes last. W_2.c builds the result Intent from a message, a code and a payload. The offline branch shows a toast and then calls finishWithResult with -5454 and an intent made from "No Internet connection". The exit dialog's positive button is an instance of c_2 built with the activity and kind 3.

Nothing is broken at runtime. The problem is only that these names make the flow hard to follow. The same calls appear in ActivityWebViewClient, in JsBridge and in the listener class itself, so a rename has to cover all of them together. I am renaming the classes and methods in place: w_2 becomes Logger with log, W_2 becomes Utils with sha256 and resultIntent, and c_2 becomes ExitDialogListener. I could instead add thin wrappers with good names and leave the old classes alone. That would leave two names for each helper and let new code keep using the opaque ones, so renaming outright is cleaner. I am keeping the scope tight. v_2 and E_2 are also imported here, but I leave them for now so this step stays reviewable.

Since the listener's class name changes, its file has to be renamed to match, still inside the same registration.impl package. Its constructor shape stays as it is, with target and kind, so the call with kind 3 needs no other edit. Inside the listener, the "Buyer cancelled" path with -999 uses W_2.c, which becomes resultIntent. In ActivityWebViewClient, a comment still refers to the loaded flag as K, and it should now say loaded. There are further call sites in files I am not editing by hand here. I need a project-wide search for any remaining use of w_2.e, W_2.q, W_2.c or c_2, because one missed reference breaks the build.

The edge cases are about keeping behaviour identical. The log tags must stay as they are ("PaymentActivity", "Utils", "HostInteractor" and the rest), because anyone filtering logs depends on them. The hash must be computed over the same concatenation in the same field order, and the trim and the non-null check must stay in place. The result codes -5454 and -999 must still appear both as the code passed to finishWithResult or deliverResult and inside the intent. Only the method signatures change name; their arguments and return types do not.

For tests, compilation is the first check. Beyond that, a test should pin Utils.sha256 to a known output for a fixed input string. Another should check that Utils.resultIntent carries the same message, code and payload as before for a case like "No Internet connection" with -5454. A third should confirm that the built payment URL still ends with the sdk parameter after HashValue.